The account identifier passed into flow-building functions, repository lambdas and storage helpers is typed as ServiceContext, a name that hides what the value is. Give it a type named for what it is, an account id, everywhere it flows, so call sites read clearly and stay consistent.

Right now ObserveConversationsFunction's invoke casts its argument to ServiceContext and calls getClass() on it. Both the direct-conversation and phone-conversation variants do this. The getClass() call acts only as a non-null check. After it, the method builds a transformLatest flow over roomDatabase.observeState(). The value is really the account id, and other places already name their parameter accountId while typing it ServiceContext. This mismatch is the whole problem. The query logic itself is fine.

I am renaming the type rather than adding a wrapper or a conversion. That keeps every query, flow combination and constructor signature intact. Only the declared type changes, so both casts in this file become AccountId. Leaving a cast to the old type would throw ClassCastException the moment the caller passes the new one. Every other consumer has to move in lockstep: the alert observers, the conversation state functions, the scheduled-message lambdas, CallFlowBuilderAction, the registration store blocks, and deleteNotAccessiblePhoneConversations. That last one imports AccountId from com.telmelia.storage.room, not from unnamed, and that difference still needs a look. A test should pin down that each variant accepts an AccountId, still emits the query results, and still rejects null.